The upload entry class in com.wellevia.activity.media.upload is called UploadManager2. The "2" suggests there is an earlier version to tell it apart from, which confuses readers. Rename it to plain UploadManager and keep every upload path, callback and behaviour exactly as it is now.

The class UploadManager2 holds static entry points such as uploadImage, uploadFile, uploadVideoFromPath and uploadAlbumPicture. It also declares the nested ImageUploadCallback and VideoUploadCallback interfaces. Classes in the utils package implement those interfaces: ImageUploadCallback, SingleImageUploadCallback and VideoUploadCallback. The select callbacks and JsActionHelper call the static methods directly.

This is a pure rename: the class becomes UploadManager and every reference follows it. In this file that means the import and the implements clause, UploadManager.ImageUploadCallback. I am not keeping a deprecated UploadManager2 alias, because that would keep the confusing name alive. No behaviour, signatures or callback semantics change.

The other references need updating in the same pass, including the javadoc mention in UploadResult. Files not listed here may still name UploadManager2, so a project-wide search is still needed. The compiler is the main check here: a clean build shows that no code still points to the old name, though it does not check comments such as the UploadResult javadoc.